The fall-pass counter on G is named YYY, and K has a counter of the same name. Nobody can tell from the name what it tracks. It should get a name that says it counts completed fall passes, at every reset site and in the log text, with no change in behaviour.

In FallDetect_5, each fall pass ends with TopFall(), then increments G.YYY and logs it under a 扫描次数 banner. The existing comment already says G.YYY counts completed fall passes. Elsewhere the counter is set to zero wherever a new cascade starts. That happens in GameExchange and GameSwap when a swap produces a match or a special/king combo, in _Final_Try's setup, and in GameScreenX and PlayGameScreen, where PlayGameScreen resets K.YYY. The only problem is the opaque name. I am renaming it to FALL_PASS_COUNT rather than adding a wrapper or an accessor. A plain rename keeps the field static and public like its neighbours, such as FLAG_FALL_CHECK_AGAIN.

The declaration in G has to change together with every reader and writer, or the build breaks. K.YYY should probably get the same treatment, and its declaration and any other users still need a look. The log string should show the new name so the output matches the code. Because this is a pure rename, the key check is that the build succeeds and that the counter still goes up once per pass and returns to 0 at each reset.